The tests for the viewBinding delegate cover activities and views but not fragments. Fragment bindings must follow the fragment's view lifecycle: the same instance while the view lives, and a fresh one after the view is torn down and recreated, so stale views are not kept.

The existing test builds a BoundActivity and checks that its binding is cached and that a different binding appears after the controller is destroyed. It also checks that inflating into a FrameLayout parent attaches one child. The fragment variant of the delegate has no test, so a regression where it holds on to the old binding across view recreation would go unnoticed. I'm adding only test code, since the test file is the only file that changes. Whether the delegate already behaves this way, or needs a fix elsewhere, still needs a look.

For the test I'll declare a small BoundFragment that declares `viewBinding(ActivityWebpageBinding::inflate)` and returns a plain View from onCreateView. I'll host it in a BoundActivity and add it with commitNow. Reading binding twice must give the same instance. Detaching and reattaching destroys and recreates the fragment's view. After idle() lets any pending main-looper work run, a new binding should be returned, which I check with assertNotSame.